The reservation ("预约") flow has no end-to-end coverage of what users do after booking. They book services and then look at them under "my reservations". They filter the list by status, open a booking, cancel it, and rate a finished one. Nothing proves these steps work together against the mock mall backend. I want a flow test for it. It should book two services, see them listed as pending, cancel one and find it under the cancelled/expired tab, then evaluate the other and see it marked as evaluated.

The existing tests in YuyueFlowTest end with checks on booking itself, such as the date and hour a reservation lands on. Nothing drives MyYuyueActivity. I want a test that starts from real data rather than fixtures. The simplest way is a small helper that posts to "my/reservation/saveReservationForApp" through Mall.post, for store 1 at tomorrow's time, and returns the reservation number from "data". That uses the same backend path the app uses, so the list shows whatever the server actually stored. Both bookings, y1 (洗剪吹, with a note) and y2 (烫发), should first appear as 待确认.

The cancel path goes: tap the number, check the detail shows product, note and 取消预约, tap btn_cancel, confirm with rightButton, and expect the toast 已取消预约. After going back and switching to 取消/失效, the cancelled row should read "预约单号：…|已取消" in joined text order. That check pins the status next to the right number. Switching then to the 已完成 tab only finds y2 there if the mock moves such bookings to completed. That logic, and the tab labels, do not live in the other files I'm changing and still need a check.

Evaluation has an edge case worth pinning. Submitting with nothing chosen must toast 请对商家的服务做出评价. After picking tv_eva_good and tv_staff_very_good and confirming 确定, expect 成功提交评价 and a detail showing 烫发 and 已评价. Lists must be laid out before reading texts, so I take a shot after opening and after each tab switch.